If the share-skip screen closes before its two-second deep-link delay runs out, the delayed task stays queued on the application's main handler. It keeps the finished activity referenced and still runs afterward. Leaving the screen early should cancel that pending deep-link work.

Right now initData posts a fresh DeepLinkRunnable(this) with a 2000 ms delay on BaseApplication.getMainHandler(). That handler lives as long as the application, not the view, so nothing drops the message when the activity goes away. The existing comment even says so. If the user backs out or the activity is destroyed within those two seconds, the runnable keeps the activity alive and then fires against a dead screen. The cause is that no reference to the posted runnable is kept, so it can never be removed.

I'll hold the runnable in a field when posting it. In onDestroy, before calling super, I'll call removeCallbacks with that same instance and then clear the field. The null check covers the case where initData never ran. Posting on a view instead would tie cleanup to detach, but the app handler is probably used on purpose here, so explicit removal is the smaller change. A test should destroy the activity before 2000 ms and check that the deep-link runnable does not run and the activity is not retained.